The audio-only synthesis entry point accepts a flag that says whether the source audio (OBB) should be decoded, but the flag has no effect. Even when a caller passes false, the PCM decode step still runs whenever `decodePcm` is false. Callers who have already decoded the audio need that flag to be honoured, so they can skip the redundant decode and get the expected output.

Right now the coroutine function that takes `needDecodeObb: Boolean = true` builds a temporary `Mp4Wrapper` and calls `addAudioToMp4` with only the wrapper, the info and the progress callback. The flag is dropped there. Inside `addAudioToMp4`, the last argument to `encodeAudio` is `!videoSaveInfo.decodePcm`, and the existing comment says a true `decodePcm` switches the PCM decode step off. So whether decoding happens depends only on `decodePcm`, and a caller asking to skip OBB decoding is ignored.

I'll give `addAudioToMp4` its own `decodeObb` parameter, defaulting to true, and pass `decodeObb && !videoSaveInfo.decodePcm` to `encodeAudio`. The decode step then runs only when both conditions allow it. I'll also update the comment to cover both conditions and forward `needDecodeObb` from the entry point. I prefer this to mutating `decodePcm` on the shared `VideoSaveInfo`, because that object probably gets reused or inspected elsewhere, and a side effect there would be surprising. Because the parameter defaults to true, any other callers of `addAudioToMp4` keep their current behaviour without edits, though I still need to check those call sites. A test should pin down two things. With `needDecodeObb` false, `encodeAudio` receives false whatever `decodePcm` is. With it true, the argument still equals `!decodePcm`.